The parameters of the camera response callbacks have misleading names. In ScreenShotListener they are msgId and seq, and other listeners use names such as responseId/requestId or iWhat/cameraIndex. As a result, onError appears to show a sequence number as its error code. Every listener should name the two integers for what they are: the reply's command and its status. That way readers can tell what is passed to showErrorCode.

Right now ScreenShotListener takes (msgId, seq) in onSuccess, handleSuccess and onError. onError passes seq to fragment.showErrorCode, and a comment apologises that "seq" is really used as the error code. That value is the camera's status or error code, and the first one is the command id; ExposureResponseListener already stores its setting under that first argument. Each listener has invented its own names for these values, so they say different things about the same data. I'll rename both of them to cmd and status throughout this file and rewrite the comment to say that status is the camera's error code.

This is only a rename: behaviour stays the same, and showErrorCode still receives the second argument. I don't want to add a wrapper type or change SpResponseListener's signature. Renaming keeps every caller compiling. The other listeners (StartRecord, StopRecord, FreeSpace, RecordingTime, MovieSize, SyncMode, LiveView, Exposure) get the same names so the codebase is consistent. Any existing test should still pass, with the error path checked to show the status value.